The ad view classes are hard to read because their local variables and parameters have vague or misleading names. In ImageAD, a variable called bitmap holds a Drawable, the scale factors are f1 and f2, and parameters are named paramAnimation. Other ad views have similar problems: temp1 and temp2 for URL parts, image1, a shake animation called rotate_a, and a typo'd chileView. I want every name to say what it holds, so the ad code is easier to maintain. Behaviour must not change at all.

In ImageAD, getFromAssets opens an asset stream and builds a Drawable from it, but stores the result in a local named bitmap. It prints and swallows any exception and returns whatever it has, which is null on failure. startClickAnimation takes paramAnimation, plays it, and opens this.url through an ACTION_VIEW intent, also swallowing failures. The cover-scaling block computes f1 and f2 from adW/bmpW and adH/bmpH. It feeds them into localMatrix and produces localBitmap2, but coverView still receives coverBitmap. That deserves a separate look, apart from this naming work.

I'll rename in place: drawable, animation, scaleX, scaleY, matrix and scaledBitmap. I won't restructure anything, so the control flow, the try/catch scope and the expressions stay exactly as they are. Java parameter names are not part of a method's signature, so renaming startClickAnimation's parameter keeps the ActualView override intact. The same rename of paramAnimation applies to display, noDisplay and startClickAnimation in SearchAD, StoreAD and TextAD. In ImageSwitchAD, image1 becomes nextImage, temp1 and temp2 become encodedFileName and directory, and the animation locals become outSet, outAlpha, inSet and inAlpha. In AdViewSwitch, rotate_a becomes shake_a, since it is a TranslateAnimation with a CycleInterpolator. In AdViewContainer, chileView becomes childParams, because it is a LayoutParams, not a view.

No new tests are needed beyond confirming the build still compiles and existing behaviour holds. getFromAssets should still return null for a missing asset. The image ad URL should still be baseImgUrl plus the directory plus the encoded file name. Clicks should still open the ad URL.